String lookups for the upload-failure toast in the profile edit screen go through a separate StringIds holder instead of the app's generated resource class. Other screens do the same with several different holders. Resource references should come from the standard R class, so they stay consistent and are checked against the real resources.

In EditProfileModel, a failed avatar upload reports "uploadHead" as a failure and shows a toast. The toast text comes from StringIds.personal_photo_upload_failed, which is imported from an oddly named c4 package. It then sets the state to a null user. Other files reference resources the same way through holders like res.StringIds, personalres.LayoutIds/ViewIds, app.StringIds and StringRes2. Every holder is a second indirection that can drift from the real resources. I want every reference to point at com.vv51.mvbox.R directly.

Here the swap is small. I replace the import with com.vv51.mvbox.R and use R.string.personal_photo_upload_failed. The toast, the stat report and the null-user state update keep their current behaviour. I should check that this string really exists in that module's R, because a missing entry would only show up at compile time. The other call sites get the same treatment, including layout and view ids. Once nothing references the holder classes, they can probably be removed. A test should check that a failed upload still shows this message and still emits a null state.